Our response and model classes, CommunityTopic among them, map their JSON keys with the project's own JsonName and ApiField annotations. We want them to carry Gson's standard field annotations instead. The JSON keys each field reads, including the renamed ones such as "up" for likesCount and "subscribed" for joined, must stay exactly the same. Every model should then be mapped the same way across the codebase.

Today every mapped field in CommunityTopic has two mapping annotations: @JsonName, which gives its key, and @ApiField, which marks it as mapped. Most keys match the field name. The exceptions are likesCount, read from "up", and joined, read from "subscribed". The same pairing appears on many other classes in app.core, such as AvatarClub, GameResponse, LeaguesResponse and DataResponse. It also appears on feed classes like SbcFeedEntry and EvolutionFeedItem, which use fully qualified names, and on PathResult in the core package, which imports them. I'll swap each pair for Gson's @SerializedName and @Expose with the same key string. Because every class has to move together, I can't leave some on the old annotations. The feed classes that use qualified names get the qualified Gson names. For app.core classes I add imports. Before those imports they needed none, since JsonName and ApiField lived in the same package.

Whether the custom annotations themselves can be deleted still needs a look once nothing references them. The Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation, otherwise @Expose does nothing. Unmarked fields like CommunityTopic's pending-join state must stay out of the mapping. A test should parse sample JSON into CommunityTopic and check that "up" fills likesCount and "subscribed" fills joined, a Boolean that stays null when the key is missing. LevelData's boxed level should also stay null when its key is absent.